The linkage video fragment still pulls the encrypted-stream password dialog from the play module, but the settings page's live window now shares the base play module's dialog. It should use that one, and its PTZ location call should not accept missing values.

The fragment imports VideoEncryptInputDialog from com.mm.android.playmodule.dialog. The password-prompt flow for a settings page's live window now lives around the base play module's dialog, which carries the listener interface the page gets the typed password through. If the fragment keeps the old class, it and the shared password flow probably end up using two different dialog types. So I point the import at com.mm.lc.baseplaymodule.dialog and leave the rest of the fragment's dialog use alone. I still need to check that every member it calls exists on that class.

setPtzLocation takes boxed Double values for horizontal, vertical and zoom. It passes them straight to setDeviceLocation with no callback, so nothing reports a failure. A null would probably only fail as an unboxing error far from its cause. Switching the parameters to primitive double moves that failure to the caller, where any null is easy to spot, and probably matches what setDeviceLocation expects. Every caller still needs a look for values that could be null. A test should check that the three values reach setDeviceLocation unchanged, and that a typed password still gets from the dialog back to this fragment.